The repair ingredient of the Shaking Axe of Justice is built with redundant explicit casts to ItemLike and a hand-made ItemStack array. This adds noise and a needless import. It should read cleanly and still accept Soul or Dying Soul for repairs, exactly as it does now.

Right now the tier's repair-ingredient method builds an ItemStack array by hand. It wraps DarknightsModItems.SOUL.get() and DYING_SOUL.get(), each cast to ItemLike, and passes the array to Ingredient.m_43927_. The casts look like leftovers. The registry objects probably already yield Item, which is ItemLike, so the ItemStack constructor accepts them directly. The method name m_43927_ is unclear, but it appears to take ItemStack varargs, so the explicit array can go too. Once the casts are gone, the ItemLike import is unused and should be dropped.

Behaviour must not change. Both stacks still come from get() inside the method, so the existing comment about lazy resolution still holds. The order stays Soul, then Dying Soul. A quick check should confirm the axe is still repairable with either item in an anvil, and that the file compiles without the cast.